The trace calls in the cleanup AO pass bare integers such as 134217728, 268435456, 1073741824, 67108864 and 32 as the trace level. Nobody reading the code can tell which level a message is logged at without looking the number up. It is also easy to mistype one. The same problem exists in the sibling AOs (directory cleanup, day change, DB export monitoring). Every trace call should state its level by name, so the code can be read and reviewed at a glance. The levels actually emitted must stay the same.

Today every TraceLog.println call in FaCleanUp takes a literal int as its first argument. Most messages use 134217728: startup property reads, faobRecv entry, the invalid-message path, startProcess begin and end, faobStop, faobDestroy, timerExpired, and the parse-error paths in the timer setup. The other literals are less common. Missing TimerEnabled or TimerTime properties log at 268435456. The read property values and the computed "set Timer" seconds log at 1073741824. The "set =" and "timerTime =" lines log at 67108864. The "END executeForce()" and "END faobRecv" lines log at 32. The values are all single powers of two, so they are probably bit flags in a trace mask. From the number alone it is hard to tell which one means debug, warning or information.

I don't want to change any behaviour here. I only want the source to say what it means. TraceLog should expose named levels for these bits, so each literal maps to a name. 134217728 becomes DEBUG_1, 67108864 becomes DEBUG_2, 268435456 becomes WARNER, 1073741824 becomes INFORMATION, and 32 becomes USER_11. Before I rely on those names I still need to check each constant's value in TraceLog against the literal it replaces. If any value differs, the message would move to another trace bit and could vanish under the configured mask.

I could wrap the calls in small helpers inside FaCleanUp, or define private constants in this class. Either one would only move the same magic numbers to a new place, and each AO would grow its own copy. Naming the level through TraceLog keeps one definition that every caller shares. It also needs no change to the TraceLog.println signature, which still takes an int.

Some of the existing choices look odd. executeForce logs its start at the debug level but its end, and the end of faobRecv, at 32. The WARNER name reads like a misspelling, but it is the name the level goes by. I will keep each call on exactly the level it uses now and translate them one to one. Moving messages between levels would change what operators see in their traces, and that belongs in a separate decision. The message strings, including their typos ("excute", "Destory"), also stay as they are. A change meant to be purely mechanical should not alter output text that someone may be grepping for.

The same substitution applies to FaCleanUpDir, FaDayChg and FaDBExportKansi, and probably to more AOs that use these literals. I will search the project for TraceLog.println calls that take a numeric first argument, so none are missed. If I find a literal outside these five values, I need to check whether TraceLog has a name for it before replacing it. I should not guess the name.

This is a refactor, so the check is that nothing observable changes. A small test or compile-time assertion should pin DEBUG_1, DEBUG_2, WARNER, INFORMATION and USER_11 to 134217728, 67108864, 268435456, 1073741824 and 32. Then the mapping cannot drift later without anyone noticing. Beyond that, running the cleanup AO with a trace mask that enables only one bit at a time should show the same messages as before. Checking both debug bits, the bit behind 32, and the warning and information bits covers every level this class uses.